The account store test class has a test that saves a fully populated Gmail label and then checks every one of its thirteen values after reading it back. It is part of a wider trim of brittle tests across the suite. The test should go, so the store tests keep covering account keys and updates without depending on the exact field-by-field layout of the label table.

Right now storesEveryLabelColumnInItsPlace builds a Label_Gmail, calls every setter from setLabel_id through setSelected, and saves it. It then takes the first row from a Select on Label_Gmail and compares one list of thirteen expected values, starting with the generated id, to the same thirteen getters on the read-back row. That ties the test to every column in the label schema and to the row being the first one in the table. Any rename, type change or new default on a label field breaks it, even when account storage still works. It also probably overlaps with what the label code checks elsewhere, though that still needs a look. I am dropping it rather than narrowing it to a few fields, because a partial check of the same round trip gives little extra value.

Other tests in the class, such as aNewAccountGetsItsKeyAndAnUpdateKeepsIt, stay as they are. I need to check whether Arrays, assertTrue and the Label_Gmail import are still used in this class, and remove any that are not so the file compiles cleanly. No new test is needed. I just need to confirm that the remaining store tests still run.